Several screens import DateUtils and StringUtils from the app's own medium utils package, while the shared core library offers equivalent helpers. The app should take these helpers from the core library, so one utility set is maintained and the local copies can eventually go away.

This IM conversation list fragment imports DateUtils and StringUtils from com.dornevik.pifa.medium.utils. The same switch is needed across many files, including cash, order, customer, purchase and shop screens, so I'll point each import at com.youzan.mobile.core.utils. I'm only changing import lines and leaving call sites alone, because the classes share simple names. That holds only if the core versions expose every static method these files call, with compatible signatures and behaviour. I still need to check that for each caller, especially the date formatting and parsing in this fragment, where a difference in pattern or time zone handling would be easy to miss.

LogUtils and the other medium helpers stay where they are. Removing the medium copies can come later, once nothing imports them. A compile catches missing methods. Tests should pin down the formatted conversation timestamps and the empty-string checks on null, empty and blank input, so any behaviour change from the swap shows up.